This handler class does not compile as it stands. It refers to nested types through binary names with a dollar sign: WatchNotificationBridger$MyHandlerListener, BridgerRecords$InFlightRemoteStreamItemCancel, and an imported ImmutableList$Builder. javac does not resolve these the way the rest of the source expects. The class needs to reference the same nested types with ordinary Java source syntax so it builds cleanly alongside the code that uses it. Behaviour should not change.

Right now WatchBridgerHandler names its listener field and constructor parameter as WatchNotificationBridger$MyHandlerListener. The data-item-deleted path queues a new BridgerRecords$InFlightRemoteStreamItemCancel. The orphan scan declares an ImmutableList$Builder and gets it from ImmutableList.builder(), which needs a separate import of the dollar-named Guava type. These are JVM binary names, not source names. ImmutableList$Builder is not an importable type in Guava's source API. The nested classes are meant to be reached as Outer.Inner.

The fix is to write each reference in dotted form: WatchNotificationBridger.MyHandlerListener, BridgerRecords.InFlightRemoteStreamItemCancel and ImmutableList.Builder. Since ImmutableList is already imported, the Builder import can simply go. I am not adding imports of the nested types themselves, because qualifying through the outer class keeps the change small and readable.

The public listener field's type is part of this class's surface, so DumpTask, which reads bridgerHandler.listener, needs the same dotted type. A sibling WatchBridgerHandler and WatchBridgedItemsController carry the identical InFlightRemoteStreamItemCancel pattern and need the same rewrite. In some of those files the dollar helper BinderProvider$Initializer.checkNotNull probably wants to become Preconditions.checkNotNull. I'll leave other dollar names I don't touch here, such as listener.this$0, for a separate look. Nothing at runtime should differ, so the check is a clean compile. Existing bridger tests should still pass, especially those covering remote stream item cancellation and orphan detection.